The radar view model talks to the disk cache, view helpers and text formatting through names that no longer line up with the rest of the app. Other code writes to a single shared disk cache under its current name, while this class still uses older class names and an older method name. It should use the same cache and helper names as its neighbours, so it compiles and writes to the same store.

Right now VipRadarViewModel imports cache.CacheStore, extensions.ViewUtils and helpers.TextFormatter. It calls TextFormatter.schedule(io, "io()", io, resource) to put the radar observable on the io scheduler before the error fallback to a Resource with status 2. Its cache writer stores the Gson-serialised VRadarBean through CacheStore.getInstance().put under "v_map_" plus the layer name. The other writers are converging on one class, cache.DiskCache. RainViewCacheWriter moves from CacheManager to it, the AQI writers move from CacheProvider and cb.a_2 to it, and the repository imports utils.ViewUtils. This class has to follow, or it is left behind on names that are going away.

The fix is only a matter of names. I point the import at cache.DiskCache, at utils.ViewUtils and at textformat.TextFormatter. The scheduler call becomes applySchedulers with the same arguments. Behaviour should not change. The "v_map_" + layer key stays exactly as it is, because the comment says the cached source reads that same key, for example "v_map_radarFcst". I still need to check that the cached-source reader also moved to DiskCache, so that reader and writer share one store. A test should write a bean for a layer and read it back through DiskCache under "v_map_" plus that layer. It should also check that an upstream error still produces the status-2 Resource.